In the fragment for creating a custom sticker pack, both storage-permission request paths keep their `Permissions.Options` in a local called `builder`. That name is misleading because the object is an options value, not a builder. The variable should be named for what it holds, so readers of the permission flow aren't confused. Behaviour must stay exactly as it is.

Two methods in this fragment ask for storage permission the same way. Each builds a rationale text and a `Permissions.Options` with the dialog title "Info", then passes both to `Permissions.check` with a `PermissionHandler`. The local holding the options is called `builder`. That suggests a builder pattern, but the object is simply the options handed to `check`, even though `setRationaleDialogTitle` chains fluently. This fits a wider cleanup that replaces vague names such as `s`, `v1`, `i2` and `ct` with descriptive ones across the sticker code.

I'll rename the local to `options` in both places and update the argument passed to `Permissions.check`. The type, the title string, the rationale text and the handler all stay exactly the same. I'm deliberately not merging the two duplicated blocks into a shared helper, so this stays a pure rename. Each variable is scoped to its own method, so there's no collision or shadowing risk. No test should need to change, because runtime behaviour is identical. A compile, plus a quick check that both permission prompts still show the "Info" rationale, is enough.